When the API base URL is saved or cleared from the local settings after startup, the HTTP clients keep using the old address until the app restarts. A saved URL should take effect at once, and clearing it should restore the default, so the running session talks to the intended server.

At startup, LanvilinApiConfiguration.loadLocalOverrideEarly reads lanvilinApiBaseUrl from jrebirth-local.properties in the working directory. That override probably reaches the HTTP clients through the SYSTEM_PROPERTY_API_BASE system property, which they consult. saveLocalApiBaseUrl and clearLocalApiBaseUrl probably update only the file. The system property then keeps the value loaded at startup, so a change made in a running session is ignored until the next launch. The fix I have in mind is for save and clear to also write that same system property, instead of adding a second channel the clients would have to learn about. Clear should fall back to the default base URL and not leave the stale override in place.

The test should start from a file holding an unnormalised value, serveur.example:9000/, and load it early. It then saves https://autre.example and checks that the system property equals exactly that. Finally it clears the override and checks that the property becomes http://localhost:8080. I still need to check that save normalises its input the same way the loading path does.